The user info screen tells the field editor which field is being edited with bare numbers: 7 for area, 6 for hospital, 3 for identity, 5 for major, 1 for nickname, 0 otherwise. The photo option picks camera or album with bare 1 and 0. These numbers mean nothing to a reader and can quietly drift from what the editor and image picker expect. The same cleanup is going on across the app. The screen should refer to these choices by name and behave exactly as it does today.

Right now every branch of the click handler in UserInfoActivity that opens EditUserInfoActivity puts a raw integer into the "from" extra. mAreaBtn sends 7. The shared branch starts at 0 and sets 6, 3, 5 or 1 for hospital, status, specialize and nick. A view that matches nothing still opens the editor with 0. onOptionSelected calls getImage with 1 for index 0 (拍照) and 0 for anything else, both with request code 2. Only the comments tie these numbers to their meaning. If the editor or picker renumbers its cases, this screen breaks without any compiler help.

I want each literal to point at the receiving class's own names: EditUserInfoActivity.PROVINCE, NORMAL, HOSPITAL, IDENTITY, MAJOR and NICKNAME, and ImagePickerActivity.CODE_CAMERA and CODE_ALBUM. Then the meaning lives next to the code that switches on it. A local enum or private constants here would only duplicate the mapping and could drift just the same. Other activities are getting the same treatment for getImage, "from" values, network methods and suggestion types. This screen should use the same picker names so the project stays consistent. I'm leaving request code 2 as a literal for now.

The hard requirement is no behaviour change. I still need to check that each constant really holds the number it replaces: PROVINCE 7, NORMAL 0, HOSPITAL 6, IDENTITY 3, MAJOR 5, NICKNAME 1, CODE_CAMERA 1, CODE_ALBUM 0. I also need to check they are visible from this class. The comments that quote 0, and "type 1" for the camera, stay accurate only if those values hold. A test should launch the editor from each button and assert the "from" extra it receives. It should also assert that option index 0 requests the camera and any other index the album.